The in-progress workout screen leaks and misbehaves over its lifecycle. Sensor-state and location updates keep flowing after the screen stops or is destroyed, and resuming a paused workout can leave several sensor listeners active at the same time. When the workout is paused, the data snapshot for the paused view can change along with later edits to the live data. The paged view that appears on pause also has no stable identity. The screen should release its listeners when it goes away, keep one sensor listener per resume, keep a stable pause snapshot, and give the pager a proper identity.

Right now the activity subscribes to SensorPod's sensor-state observable each time the workout is resumed from pause. It assigns the result to sensorStateSubscription but never unsubscribes the previous one. Several pause/resume cycles therefore stack up listeners that all post to the UI thread. onStop clears scannerEgagement but leaves sensorStateSubscription alone. The location subject subscription made next to the map setup is not kept at all, so it can never be cancelled, and it holds a reference to the activity through changeLocation after the screen is gone. There is no onDestroy override. Separately, on pause dataActiveScrollView is set to the same map object as dataActive. Anything that later changes one changes the other, so the paused view is not a real snapshot.

My plan is to store the location subscription in a new field, locationSubscription, and unsubscribe it in a new onDestroy. That pairs it with the point where the map was set up. I'd rather not drop it in onStop, since it is created only once, in the map-setup path, and would not come back on restart. The sensor subscription is different. It is recreated on every resume, so I unsubscribe it in onStop and also right before each new subscribe in the resume handler. For the pause snapshot, copying with new HashMap of dataActive is enough. The values are probably immutable or only read. The ViewPager is created in code and has no id, so I give it one from ViewCompat.generateViewId. A pager without an id tends to misbehave with its adapter and state restore.

Edge cases: both unsubscribe paths have to be null-safe, because a subscription may never have been created. Unsubscribing an already-unsubscribed Subscription should be harmless. Tests should check these things. Repeated pause/resume leaves exactly one active sensor subscription. No location or sensor callbacks arrive after destroy or stop. Changes to dataActive after pausing do not reach dataActiveScrollView.